The coupon-use screen, and several other screens that show the page_load spinner, load the animation through an unclear Glide entry point (`c_2` with methods `v`, `h`, `k`). These screens should use Glide's standard public API, so the code is readable and builds against the normal library.

In UIUseCouponActivity the empty view's loading animation is shown by calling `c_2.v(getActivity()).h(R.mipmap.page_load).k(iv_load)`, with `com.bumptech.glide.c_2` imported. The short names are unclear, and they do not match Glide's documented surface. Any Glide upgrade or clean dependency would probably break them. Read by position, the chain is the usual request-manager, load and into pipeline. So the direct replacement is `Glide.with(getActivity()).load(R.mipmap.page_load).into(iv_load)`, and the import changes from `c_2` to `Glide`.

I could wrap this in a shared helper, but a plain one-line call at each site keeps the change small. The same pattern appears in UIWeb, UIStaticWeb, UIWebView, the coupon and help-center activities, the search-park activity and the collect-upkeep and love-car fragments, so they all need the same edit. The rest of the build still needs a search for any leftover `c_2` users. A check should confirm that the `page_load` spinner still appears in the empty view before the list data arrives.